This coroutine task code calls several standard library operations through project-local helper classes, such as MiscUtils and CommonUtils. Those classes have vague names that say nothing about what they wrap, and they hide which library API really runs. Closing a resource after an exception, registering a completion handler on the coroutine's job, and getting a view model's scope all look like in-house logic when they are not. The code should call the real Kotlin, coroutines and lifecycle APIs directly, with behaviour exactly as it is now, so readers and tools can see which library does what.

Right now the suspend lambda in CoroutineTask goes through indirections in three places. When a cursor or input stream is closed after an exception, it calls MiscUtils.closeFinally. For interruptible blocking work, it gets the job with CommonUtils.jobOf(context) and registers the InterruptibleThreadState with CommonUtils.invokeOnCompletion(job, true, threadState). The branch that sets a callback on ScreenViewModel launches its ViewModelTask in MiscUtils.viewModelScope(viewModel). Each of these probably just forwards to a well-known library function. The generic class names give no hint of that, so someone reading the cancellation path cannot tell what semantics apply without chasing the helper.

I'll call the library directly. Cleanup becomes kotlin.io's CloseableKt.closeFinally, which closes the resource and attaches a close failure to the original exception. The job lookup becomes JobKt.getJob(context). The registration becomes the Job's own invokeOnCompletion with onCancelling and invokeImmediately both true. The scope becomes ViewModelKt.getViewModelScope. I could give the helpers better names instead, but a thin wrapper with a better name still hides the real API. Calling the library is shorter and plainly correct. Related files have the same problem: Alignments holds a sniff-failure singleton and a snapshot policy. Those uses should also point at NoDeclaredBrandSniffFailure.INSTANCE and SnapshotStateKt.neverEqualPolicy(), so the helper classes stop holding library values.

The risky part is the completion handler. The old wrapper took only one boolean, so I need to check what it passed as the second flag before I fix both to true. If invokeImmediately differed, a job that is already cancelled would no longer interrupt the thread right away, or would start to. getJob also throws if the context has no Job, and I need to make sure jobOf behaved the same way. For closeFinally, a null exception must still mean a plain close, and the ordering in the cursor and stream branches stays as it is. Once nothing calls the MiscUtils and CommonUtils helpers, they can probably be removed, but I'll check other callers across the project first.

Tests should pin down a few things. If a read fails and close also fails, the read error is rethrown with the close error suppressed. Cancelling the job while the interruptible block runs interrupts the thread, and a job that is already cancelled is handled as before. In the view model branch, the callback is set before the task launches, and the launch is scoped to the view model, so clearing the view model cancels it.